The click listener that turns off the external keyboard's topper row copies `this.ime` into a local variable named `velneNor` and then uses that alias everywhere. It reads as noise, and sibling listeners have the same clutter. I want it to reference the IME directly, with behaviour unchanged.

Today `onClick` in `TopperRowDisableClickListener` stores `this.ime` in a local `velneNor`. It uses that local to get the application context for `SharedPreferences`, to resolve the `settings_key_ext_kbd_topper_row_key_enabled` key, and to call `onSharedPreferenceChanged`. The alias adds nothing, because `ime` is a field that does not change during the call. The same pattern shows up in `KeyboardIdSelectClickListener` and `SettingsClickListener`, and I am tidying those alongside this one.

I replace each use of `velneNor` with `this.ime` and drop the local. I keep the order of operations exactly as it is. The `putBoolean(false)` and synchronous `commit()` still run before the direct `onSharedPreferenceChanged` call, so the handler still sees the stored value. The analytics event through the static `VelneNor.tracker` stays as it is.

There are no new edge cases, since this is a pure rename. A test should confirm that clicking the button leaves the preference false and that the change handler is invoked with that same key.